Tests that need the real TabHost each have to opt in with their own per-class shadow config, and any test that forgets gets Robolectric's TabHost, which leaves the tabs out of the TabWidget. The real TabHost should run for every test without a per-class opt-in.

Today MainScreenTest, NotificationTrayTest and Launcher each carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) so that the real TabHost runs. Without those shadows, Robolectric's ShadowTabHost keeps the tabs in its own list and never puts their indicators into the TabWidget, so TabActivity behaves differently. HelpScreensTest lacks the annotation and works around it by calling tab.setAdapter(true, false). Its comment says checkVehicleSubscription returns before it fills the menu.

I am naming both shadows once in robolectric.properties so they apply everywhere. That means this test no longer needs the @Config line or the RealTabHost and Config imports. Launcher keeps its qualifiers but drops the shadows, and RealTabHost's doc comment should point at the properties file. HelpScreensTest loses its workaround and must now wait with TestSupport.await until the menu adapter is set, because the menu is filled by the app itself. The tests should still find the expected tabs and menu items with only the properties file in effect.